The topic-row binding in the subject adapter is harder to read than it needs to be. It uses a vague holder variable name and a throwaway copy of the position. It converts the subject to a string before comparing it, and it casts every view lookup. Sibling click-handling code is being tidied at the same time, and this adapter should read just as clearly. What shows on screen and where a tap leads must not change. The goal is only code that is easier to maintain, with every user-visible behaviour left exactly as it is.

For each topic row, onBindViewHolder casts the holder to SubjectTopicViewHolder and stores it in a local called virtualHolder. It copies position into nnum just to print it. It sets the title and the number, and tints the number background with a freshly chosen random colour. The click listener sends "model" subjects to PdfActivity and every other subject to the question list, with sub, chap and the row's current title text as extras. None of that is wrong for this change. The problem is readability: "virtualHolder" says nothing about what the holder is, nnum is a pointless alias, and subject.toString().equals("model") does extra work for nothing if subject is already a String, which it probably is. The view holders also cast the results of findViewById, which the generic signature makes unnecessary.

I'm keeping this purely mechanical. I'll rename the local to topicHolder so it matches the class name, print position directly, and drop the toString() call. I'll remove the casts in both SubjectHeaderViewHolder and SubjectTopicViewHolder. The listener-side code elsewhere is getting the same kind of treatment, with a one-letter intent variable becoming intent, so the naming style stays consistent. I'm deliberately not touching the logic here: the header-inclusive numbering, the random tint on every bind, and reading the item again by position inside onClick all stay as they are.

On edge cases, dropping toString() changes nothing for a non-null String, and a null subject would throw on either form. Removing the casts relies on the generic findViewById, so I still need to confirm the compile SDK provides it and that the ids tvItem, txtcircle and tvName really are TextViews, or the inferred types will be wrong. The click listener has to keep compiling: topicHolder must stay final, or effectively final, because the anonymous class reads its title.

For verification, a test or a manual check should confirm three things. The first topic under a header still shows "1". Tapping a "model" row still opens PdfActivity with the chapter as key. Tapping any other row still passes sub, chap and the displayed title. The build should also produce no new cast or type errors.